The review info screen crashes when it is recreated, for example after rotation or after the process is restored. Fragments that are restored ask the activity for its presenter before the presenter exists. The screen should come back intact without crashing.

ReviewInfoActivity implements IGetPresenter. At present it builds infoPresenter = ReviewInfoPresenter(this) after super.onCreate and setContentView, and after reading reviewId from the intent or the saved state. When savedInstanceState is non-null, the framework restores and attaches the saved fragments inside super.onCreate. Those fragments probably call back through IGetPresenter in onAttach or onCreate. At that moment the lateinit infoPresenter is not initialized yet, so the access throws. On a fresh launch no fragment exists during super.onCreate, which is why only recreation fails.

The simplest fix is to build the presenter before super.onCreate. I am not making the getter lazy, and I am not deferring the fragment lookups, because the presenter is cheap and its constructor only needs the activity reference. I still need to check that ReviewInfoPresenter's constructor does not touch views or call getLifecycle. It must not depend on anything that exists only after super.onCreate. The attach(pageTitle, this) call stays after the view and reviewId setup, because it needs them. A test should recreate the activity with a fragment present and confirm that no crash occurs and that the fragment gets the same presenter instance.